Tapping a search result in the list search screen opens the wrong entry. The list has a header row, so the tapped row and the lookup are off by one. A tap should open the details for exactly the drug that was tapped, with its title and number.

In ListSearchActivity's item click handler, the title is read with list.get(position). But the position passed to the handler counts the ListView's header row, while the backing list does not. So a tap on the first result either reads the next item or runs past the end. The title picked this way is then matched against allData to find the entry. I'll read it through parent.getItemAtPosition(position) instead, since the adapter wrapped around the header already maps header-aware positions to data. I'll also fix the comment so it says the header counts in position. Subtracting getHeaderViewsCount() by hand would also work, but it repeats what the adapter already knows.

The test searches "头孢" and clicks at getHeaderViewsCount(), which is the first real result. It then checks the next started intent through the Robolectric shadow: it should target DetailsContentActivity, with title "头孢氨苄" and extra "No" equal to "D2". For that, the drug fixture helper needs to set a number on each drug, "D" plus its id.